The SMS customer service recognises agent accounts by comparing account_level_code against a hard-coded "agt" string. The user-level codes should come from the shared user-level enum instead, so this check stays consistent with the rest of the project if the code ever changes.

When SmsCustomerService builds a customer from the map, it reads account_level_code into userLevel. If that value equals "agt", ignoring case, it replaces userLevel with the map's levelType. The literal "agt" is a magic string that repeats a value the project probably already defines in com.cf88.model.enums.UserLevel. If the two ever drift apart, agent customers quietly lose their levelType substitution. I'll compare against UserLevel.AGT.getName() with equalsIgnoreCase, rather than keeping a local constant, so the enum is the single source of truth.

I still need to confirm that AGT exists and that its getName() returns "agt", or some case variant of it, because otherwise behaviour changes. The receiver remains the non-null enum name, and userLevel defaults to "", so a missing code never reaches the branch. The only changes in this file are the import and the condition. A test should check that "AGT" and "agt" take levelType, and that other codes keep their own value.